When a COLLADA colour string ends in a whole number with no decimal point, such as "1 0 0 1", the parser drops that final component. Every component, including an integer-only last one, should be read so colours and alpha come out correct.

The colour parser walks the string one character at a time. Digits go into `value`, and `decimalPosition` tracks the fractional part. A separator, which the comment says is a space, stores the current component, resets `value` and `decimalPosition`, and moves `colorIndex` on. After the loop, the trailing component is stored only when `decimalPosition != 0`. That uses "saw a decimal point" to mean "a number is pending". It is wrong for a final token like "1", which is a number but has no dot, so that component is lost. The test is probably there so a separator at the very end does not write a component twice. That case works already, because the separator has reset `decimalPosition` to 0.

I'll track the real condition instead: a `inValue` flag that is set whenever a digit is read and cleared when a separator ends a component. The last component is then stored exactly when digits are pending, with or without a decimal point. A trailing separator still causes no extra write. A lone dot with no digits probably still does not count as a value. Tests should check that "1 0 0 1" gives alpha 1, that "0.5 0.5 0.5 1.0" parses as before, and that a string with a trailing space does not change the next component.